The event repository implementation no longer lines up with the EventRepository interface it claims to implement. Its method names, callback types and the element type of the stall-list observer differ from what the interface now declares, so it does not compile, and callers written against the interface cannot reach these operations. Bring the implementation back in line with the interface: every overridden operation should carry the interface's name and signature, callbacks should use the interface's subscriber type, and the stall-list result should reach EventInviteListener as stalls. Behaviour behind each operation should stay as it is today.

Today the class overrides methods under names such as findEvents, all, getEventById, usersQuery, loadJoinedEvents, nearbyEvents, leaveEventStall, cancelStall, selectStall, getInitialData, saveVisitedLocation, contactModerator, addRatingToEvent and removeReport. Asynchronous ones take an a0_2 callback and hand it straight to the matching use case: searchTasks, joinedEventsTask, remoteEvents, avatarsSource, locationSaver, pendingEventTasks. Observable reads go through eventDatabase.eventRepository with getter-style names like getEvents, getEvent, getEventList and getEventCount. The interface now declares different names, and its callbacks are SingleSubscriber, so none of these @Override annotations hold.

I don't rename by guesswork from the old names, because several of them don't describe what the body does. I match each override to the interface by its parameter list and by the use case it already calls. That gives pairings that look odd if read by name. loadJoinedEvents, which runs joinedEventsTask, becomes getNearbyEvents. nearbyEvents, on remoteEvents, becomes getEventsByUser. leaveEventStall, on cancelTasks, becomes updateEventDetails. cancelStall, on blockTasks, becomes createEvent. The single- and double-media saves become saveEvent and saveEventWithCover, so they stop being overloads of one name. The use case each method calls, and the arguments it passes, stay the same. The comments explaining the "cancelled"/"blocked" tags, the null userId in leaveEvent versus inviteToEvent, the shared reportTasks and the shared avatarTasks.prepare have to be rewritten with the new names, or they will point at methods that no longer exist.

The search entry point is the exception. searchEvents now calls searchTasks.executeFor, passing params.categories, origin, destination, radius, page, userId, isPublic, isOpen, query and refresh in that order. The old call was execute with latitude, longitude, category and dates, and I need to confirm that executeFor's parameter order matches exactly. The doc comment above the method still talks about the order the use case expects, so it should stay accurate.

For the callbacks, the use cases still take a0_2, so I cast each SingleSubscriber to the a0_2 type the use case expects. Wrapping each subscriber in an adapter would be the alternative. The cast only works if callers actually pass objects that are also a0_2 instances, and I need to check the call sites. Otherwise it throws ClassCastException at the first call. The DAO-side repository has moved to observe-style names: observeEvents, observeEvent, getCachedEvents, observeEventsByUser, observeEventCount and observeJoinEvents. The delegating reads follow those names. eventDatabase is now shut down with dispose() rather than clear(), like the other tasks in the teardown method. The interface drops refresh(), so nothing here needs to provide it.

EventListObserver currently extends a0_2<List<Event>>, but EventInviteListener.onStallsLoaded takes List<Event.Stall>. So the observer's type parameter and its a(...) method change to stall lists. That also means joinTasks and leaveTasks must produce stall lists, which I need to check in those use cases. EventCreatedListener now declares onStallSelected with a status string, and that is where StatusObserver's tag ends up.

Tests should pin down a few things. updateEventDetails reports "cancelled" and createEvent reports "blocked" through the same listener. leaveEvent passes a null userId to onStallsLoaded, while inviteToEvent passes the real one. fetchEvent calls prepare with a null event id and false, while setEventPublic forwards its own values. uploadMedia's RatingObserver echoes from/to on both success and error. searchEvents forwards every search field in the expected positions. Each SingleSubscriber-based method should be exercised once, so a failing cast shows up in a test.